Request codes for the screen pickers are bare numbers, such as 452, 8645 and 44454. Each one is typed at both the launch call and the result handler, and comments say the two must stay equal. Each request code should be defined once, next to the screen it belongs to, so the launch and the result check cannot drift apart and silently drop results.

In PayGiftFilterActivity, the activities button launches ChooseActivitiesActivity.start with the literal 452. onActivityResult matches on that same 452 and ignores any other request code. The only thing keeping the two in step is a comment. The same pattern shows up with 8645 in PayGiftActivity and 44454 in BuildActivityActivity. If someone edits one side and not the other, the result is dropped with no error. I want each picker to own its code as a REQUEST_CODE constant on its companion, and callers to refer to it by name. Keeping the number inside this activity would still leave it detached from the picker it belongs to.

This file depends on ChooseActivitiesActivity having a companion REQUEST_CODE. That constant probably keeps the value 452, which leaves behaviour unchanged. PayGiftFilterActivity also needs its own REQUEST_CODE for PayGiftActivity to use, and ChooseCouponActivity needs one as well. Once the constants exist, the comments about keeping numbers equal become redundant and can go. A test should confirm that a RESULT_OK with an "activities" extra, under the picker's request code, still updates the filter, and that other request codes are still ignored.